The optional decimal place for analog parameter values is read and parsed in three separate places: the analog-value visit, the analog-or-block-reference handling in the same compiler class, and the UDF compiler. Each copy repeats the same try/catch, the same default of 0 and the same comment. Keeping them in step is error-prone. A change to how the decimal place is read, or to its default, could reach one path and miss the others, and analog items would then show different precision depending on how they were compiled. The logic should live in one place, and behaviour should stay the same.

Today each place that builds an AnalogValueProperties starts with a local decimalPlace of 0. It then tries to parse the text of fParameterNode.element(DECLMAL_PLACE_IDENTIFIER) as an integer and swallows any exception, so the value stays 0. The element is looked up on the block-wide Parameter node, not on the individual item, so every analog item of a block gets the same decimal place. That block sits in visit(AnalogValueProperties), again in the method that fills in the analog properties when the value can also be a block reference, and a third time in the UDF compiler. The three copies are identical, and that is the whole problem: it is duplication waiting to drift.

I will pull the parsing into one protected helper on the Logo compiler class. The helper returns the parsed int, or 0 on any exception, and all three call sites pass its result straight into the AnalogValueProperties constructor. It has to be protected, not private, because the UDF compiler must call it too. That class probably extends the Logo compiler, since it already uses fParameterNode, fParamItemNode and DECLMAL_PLACE_IDENTIFIER as if they were inherited, but I still need to confirm the inheritance before relying on it. A static utility taking the node as an argument would also work. Still, the helper only ever reads the same fParameterNode field the callers already share, so an instance method keeps each call short and matches how the rest of the visitor reaches its state. The spelling of the constant name is odd, but I will leave it alone so this stays a pure refactor.

Behaviour has to be preserved exactly. A missing element makes element() return null, which throws inside the try. Non-numeric text throws NumberFormatException. Both cases must still come back as 0. The catch stays broad on purpose, to match the old code. The call to readDecimalPlace() now sits among the constructor arguments, after the min/max/incre/value arguments are evaluated. Those are not wrapped in a try, and the helper cannot throw, so the outcome is unchanged.

A test should compile a parameter block three ways: with a valid decimal place, with the element missing, and with non-numeric text. It should check that the resulting AnalogValueProperties carry that value, 0 and 0, through the plain analog path, the analog-or-block-reference path and the UDF path alike. It should also check that two analog items in the same block end up with the same decimal place.